Registering a new account has two problems. If the password has spaces at either end, the new account often cannot log in with the password exactly as typed. Also, when someone else used the device before, the app opens after registration without switching to the new user's own local database. Registration should produce an account that logs in reliably and starts on that user's data.

In the registration request in RigisterFragment, the MD5 sent to the server as "passwd" is built from the raw EditText text. On success, though, the password stored on the userBean is the trimmed text. So the server holds a hash of " pass1234 " while the app remembers "pass1234". The login path probably trims as well, and then the hash never matches. I'll trim before hashing, so the server hash and the stored password come from the same string. I'd rather not stop trimming the stored value, because other code probably already expects it trimmed. Trimming the phone and verify code already follows this pattern.

The second problem is that after setUserBean, the local SQLite service still points at whichever uid was initialised before. I'll call SQLiteDBService.clear() and then initLoginUserId(userBean.getUid()) before starting MainActivity. Clearing first drops the old user's handle rather than layering the new one on top. The login and logout paths probably need the same look, and MyApplication's login flag is changing alongside this. A test should start with another uid initialised, register, open the message tab, and check that a database file named after the new uid exists. A second test should register with edge-space passwords and then log in with the same text.